The cloud purchase tests check what happens on the pay screen but not which payment options it shows. A free plan should offer no payment methods. When WeChat is chosen, its check mark should be visible inside the WeChat row. Add test coverage so a layout regression is caught.

The test in CloudTest opens PayActivity in two cases. For the free plan, it clicks btn_free, follows into PayActivity and presses btn_pay right away. Nothing there checks that the WeChat, Alipay and PayPal rows (ll_weixin, ll_zhifubao, ll_paypal) are hidden. So a free plan could show payment choices it does not need and the test would still pass. In the paid case, the test clicks ll_weixin and checks the drawable on iv_weixin through mark(). It never checks that the icon is actually shown, or that it sits inside the WeChat row rather than somewhere else in the layout.

My plan is to assert that none of the three rows is shown after the free plan opens PayActivity. For WeChat, I assert that iv_weixin is shown and that its direct parent is ll_weixin. I use isShown() rather than a visibility flag because isShown() also accounts for hidden ancestors. The add-camera test gets the same kind of visibility assertions on AddWaySelectActivity.